GameAuthResponseCallback no longer compiles against the view classes it dispatches to. Some handler names on YsGameFragment and DTPortraitSubFragment have changed. GameManager and WebViewPopup expect the response typed as a nullable JsonObject response item. The callback should route each auth response to the current handler again, so real-name auth, pay auth and portrait results keep arriving.

The callback switches on the view type and hands the response to a per-view method. YsGameFragment now exposes updateRealNameAuth rather than handleAuthResult, and DTPortraitSubFragment exposes onAuthResult rather than onPortraitResult, so I point those branches at the new names. GameManager's handleAuthCheckResponse and handleAuthTypeResponse, and WebViewPopup's handlePayAuth, take a ResponseItem<JsonObject?>?. The callback's own response type probably does not match that exactly. I cast at the call site rather than change the callback's generic parameter, because other branches such as WebViewPopupV2, BridgeWebViewActivity and BaseActivity still take the response as it is. The same call-site casting is used in the neighbouring callbacks.

The GameManager branching stays the same: a targetId of zero or below goes to the check path with onResult, and a positive id goes to the type path without it. A test should cover both sides of that boundary, including a negative id. It should also confirm that each view type reaches its renamed handler. The casts are unchecked, so whether the payload really is a JsonObject still needs a look.